The subscription helpers in this package are written against opaque RxJava type and method names (rx.d.c_2, rx.k.c_2, a, a_). This makes them hard to read and to check against RxJava's documented API. They should use RxJava's public names so maintainers can follow and maintain them.

SubjectOnNextAction is a small adapter. It holds a subject typed as rx.k.c_2, implements rx.d.c_2, and in its single callback a(Object) forwards the value with subject.a_(o). Going by how its sibling classes are being moved, the interface is RxJava's Action1, the subject is a BehaviorSubject, the callback is call, and a_ on the subject is onNext. I am renaming those types and methods and leaving the behaviour alone. The private constructor, the static of factory, the final field and the one-line forward all stay as they are.

The same renaming has to happen in SubjectOnNext, SubjectOnError, SubjectOnErrorAction, ObserverOnNext, MainThreadObserver and Lifecycle, so that every of signature agrees with its callers. Callers that pass these actions into subscribe probably need a look too. A test should check that calling call on the action pushes exactly that value to BehaviorSubject subscribers.